UnsubscribeThread no longer builds, because the APN helper it relies on has moved to a different package and now has to be constructed with an Android context. The unsubscribe thread should compile and keep doing its network-type and APN checks as it did before.

Today UnsubscribeThread imports ApnHelper from com.evleria.tools and creates it as a field with a no-argument constructor. ApnHelper now lives in com.evleria.tool and takes a context, probably because it queries system services for the network type and default APN. So both the import and the constructor call break. NetTool, which stays in com.evleria.tools, is moving to the new import and passes NaviManager.getInstance().getContext(). I will do the same here rather than thread a context in through the constructor, which only receives a Handler.

One edge case: the helper is a field initializer, so the context is read when the thread object is built. If NaviManager has no context yet, the helper gets null. It is probably set long before unsubscribe runs, but that still needs a look. The NetTool import stays as it is. A test should pin down that constructing the thread yields a working helper.